Our Volley requests are built with a bare `1` as the HTTP method argument to `GsonRequest`. This happens throughout `OrderConfirmFM_One_DouBind`, and the same pattern shows up in other fragments and activities. A reader has to remember that `1` means POST, and a grep for POST requests finds nothing. Every one of these request sites should state the method by its Volley name so the intent is obvious. The change must be purely cosmetic: each request should still go out as a POST to the same URL with the same parameters.

Every network call in this fragment creates a `GsonRequest` and passes the literal `1` as its first constructor argument. That applies to `loadPendingNeeds`, `loadBindList`, the package confirmation call, the double-bid submission, the bid-number check, and the voice parameter query. The argument is the HTTP method handed on to Volley. In Volley's `Request.Method`, POST has the value 1, so each of these calls is a POST today. Nothing is broken at runtime. The trouble is that the number carries no meaning for the reader and can't be found by searching for POST.

The fix is to pass `Request.Method.POST` in place of `1` wherever it appears. That needs `com.android.volley.Request` imported. I'll put the import next to the existing `Response` and `VolleyError` imports so the Volley imports stay together. I expect no name clash, because I'm not aware of another class called `Request` imported in this file. Still, before building I should check the file's imports for one, since a collision would stop it compiling.

I could instead add a private constant in each class, or a shared constant somewhere in the app. I'm choosing not to. Volley already defines these names, and anyone who knows the library recognizes `Request.Method.POST` at once. A local alias would just be a second name for the same number. I also considered defaulting the method inside `GsonRequest` with a new overloaded constructor. I'm rejecting that because it would hide the verb at the call site, which is the opposite of what I want.

Behaviour has to stay identical. Since `Request.Method.POST` is 1, every request keeps its method, URL, model class, parameter map and listeners. The voice query URL with its doubled slash and query string isn't part of this job, and I'm leaving it alone. The same goes for the listener bodies and parameter keys. The only edge case I can think of is if `GsonRequest` took something other than Volley's int method code. It already accepts `1` in an int position and is used like a Volley request, so the constant should fit. I'll still confirm the constructor signature.

The same literal is used in other places: `MyNeedFragment`, `ChangeBigFragment1`, `RegistActivity` and `VerificationPhoneActivity`. Each of those needs the same import and the same swap, or the codebase will mix both styles. `VerificationPhoneActivity` writes its listeners fully qualified as `com.android.volley.Response.Listener`, and that can stay as it is. The files I know about probably aren't all of them. I'll search the project for `GsonRequest` and for other request constructors called with a bare `0` or `1` so I don't miss any.

There's no logic here for a unit test to check. What's worth confirming is that every touched request still reports POST as its method. A small test could build one `GsonRequest` with the constant and assert that `getMethod()` equals `Request.Method.POST`. Beyond that, a compile and a smoke run of the bid-check and confirmation flows should be enough.